Uploading several audio files at once is broken. When more than one recording is queued, every auth response ends up uploading the last file's path and metadata, so earlier files are lost or the last file is sent several times. Any non-200 auth response fails silently and the caller never hears back. The completion callback also fires once per file, so the UI reacts as if the batch were done after the first file. Each queued file should upload its own content. Auth failures should surface as errors, and the final completion should be reported only once, after every file has finished.

Right now authRequst loops over uploadList and builds an EventsPlanningsAuthItem per node. It writes the node's path into the shared uri field and calls getS3Auth(this), and only then assigns uploadInfo. The auth call is asynchronous, so by the time any onNext runs the loop has usually finished. At that point uri and uploadInfo hold the last node's values. createCustomRequestBody and upload read those fields, so each successful auth uploads the last file. In onNext the when only has a 200 branch, so a 401 or 500 drops through with no callback. The caller's listener is left waiting.

The smallest fix keeps the existing field-based flow and restores the right values just before each upload. I'll keep a per-item map from the auth item to its path and fill it when the item is built. In the 200 branch I'll set uri from that map and uploadInfo to the captured item before calling upload. I could pass the path and item as parameters all the way down into createCustomRequestBody instead. That is cleaner, but it means reworking signatures that probably have other callers, and those still need a look. The map uses identity semantics (IdentityHashMap) so two items with equal fields never collide. It is wrapped with Collections.synchronizedMap because the callbacks may run on another thread. I remove the entry when it is consumed. If it is somehow missing, I fall back to the current uri rather than crash. I'll also add an else branch that reports "auth error" plus the code through uploadListener.onError.

On completion, count is set to fileList.size, but each file calls uploadListener.onSuccess. I'll decrement count per finished file. Intermediate files go to uploadFileListener if it is set, and only the last one reaches uploadListener. That way the dialog and final handling run once. The decrement happens in callbacks, so I should check whether those can run concurrently. The assignment uploadInfo=this after getS3Auth stays, but it no longer matters for correctness.

A test should queue two or three files and hold back the auth responses until the loop ends. It should then check that each upload uses its own path and item. It should check that a non-200 code reaches onError, and that uploadListener.onSuccess fires exactly once, after the last file. totalSize still accumulates across calls, and that stays as it is here.